ClickHandler now lives in the `...maip.c` package rather than `...maip.event`, but the search-people binding still refers to the old location. It will not compile against the relocated class. It should use the `c` package so setEvent/getEvent accept and return the current handler type.

ActivitySearchPeopleBinding imports ClickHandler from `moa.simbest.ha.chinamobile.com.maip.event`. Its abstract setEvent and its getEvent, which returns mEvent, also spell out that old fully qualified name. With the class now in the `c` package, those references break. The sibling bindings are being moved to `maip.c.ClickHandler` as well: tab pager, plan pre/next, main, doc info, empty layout, and the home fragment impls. Some of them, like ActivityTradePreNextBindingImpl, previously pointed at a `handler` package instead, so there is already some drift between bindings. Keeping everything on one type is the point.

I could drop the fully qualified names and rely on the import alone. But the neighbouring bindings keep the qualified form, so I only swap the package segment, in both the import and the signatures. The declared type of mEvent and the concrete implementation's setEvent/setVariable cast probably also need the same change, and I still need to check them. A compile of the module is the real test: callers passing a `c.ClickHandler` to setEvent must type-check, and no lingering `event.ClickHandler` reference should remain.